Tapping a shop on the homepage, whether on the list row or on its "enter shop" action, opens ShopDetailActivity for the wrong shop or for none at all. The "shopid" extra gets the shop's score, not its id. Both entry points should open the shop that was tapped.

In HomepageFragment, both the list's onItemClick and the adapter's onEnterShop callback build an Intent to ShopDetailActivity. Each one puts c.getScore() or item.getScore() under "shopid". A score is a rating, not an identifier, so the detail screen looks up whatever shop happens to match that number. The same mix-up runs through other screens. FindShopActivity and OtherAccountActivity also pass getScore() as the shop id, and elsewhere fields like getRemark() are read where the score is meant. So the CompanyInfo accessors are probably being corrected across the project, and this file is one caller that needs to follow.

The fix here is to pass getId() at both entry points. I'm not adding a shared helper, to keep the change small and in step with the other screens. I still need to check that getId() returns the same type ShopDetailActivity reads for "shopid", since a mismatch between int and long in the extra would quietly give the default value. A test should tap a row and the "enter shop" action, and check that the Intent carries the tapped shop's id.